The legacy login and library classes (LogInHelper, MyLibraryData, MyLibraryList) now live in a separate package and expose renamed accessors. The single-volume title-end header view still refers to their old locations and method names, so it no longer builds. It needs to follow the relocated classes while showing exactly the same download/read button state as before for local, logged-in content.

This header view decides its button state from local library data. It looks up the MyLibraryData entry for the content id with volume 1 via MyLibraryList's getDataFromContentIdVolume. If that entry exists and has a non-empty content file path, it takes the LogInHelper singleton from getSingleton. When the user is logged in and the entry's user id equals the Naver id, it sets BUTTON_STATE_COMPLETE_DOWNLOAD. Otherwise it leaves the previous state alone. These classes have moved under the old.com.nhn.android.nbooks prefix. The lookup is now findByKey and the singleton accessor is getInstance, so this file's imports and calls are stale.

I'll only repoint the three imports and switch to findByKey and getInstance, keeping the logic intact. A thin adapter that keeps the old names would also work, but the other callers, such as LibraryItem and MyLibraryServerSyncService, are being moved onto the new names directly. Following them keeps the codebase uniform. Other call sites moved from getNaverId to getUserId. Here I keep getNaverId for the ownership comparison, which assumes the relocated LogInHelper still offers it with the same meaning. I still need to check that before relying on it.

The semantics must hold exactly. A null lookup, an empty file path, a logged-out user or another user's entry must each leave the button untouched. Volume stays fixed at 1. A test should pin that a matching entry with a file path and the logged-in owner yields the complete-download state, and that each of those failing conditions keeps the prior state.